Event posting in the product detail fragment goes through a call chain with an unclear name, `n.a.a.c.b().f(...)`. It posts the gesture events for fling and double-tap. Other screens, utilities and tests use the same chain. Readers can't tell that this is the event bus. The calls should use the event bus library's readable public API so the code is understandable and maintainable.

Today, `onFling` in the fragment's gesture detector picks a direction. It compares the absolute X and Y velocities and reads the sign of the larger one. It then posts a `ProductGestureEvent` with the page position through `n.a.a.c.b().f(...)`. `onDoubleTap` posts a "doubleTap" event the same way. Other classes already subscribe with greenrobot's `@Subscribe` and `ThreadMode` annotations, so these calls probably get the default bus and post to it, just under a name nobody can read. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the direction logic, the event payloads and the `true` return values exactly as they are.

The same chain appears in `CommonUtils`, `BaseProductDetailActivity`, `Theme2ProductDetailActivity` and several tests, including the `AppTest.gesture` helper. I should replace it everywhere and not leave a mix of the two forms. Subscribers have to keep receiving events on the same default bus. The existing tests are the check: `gesture(0, "right")` should still hide the customize layout, and the notification and variant events should still update the views.